The partner screen sends its requests (loading the partner list, creating a partner, updating one) to the general server URL instead of the key master, which the partner, payment-method, article, action, store and discount calls are all meant to reach. Partner data therefore comes from, and is written to, the wrong host. Partner traffic should go to the key master address. The partner Gson setup should also plainly show what it does: skip fields without an expose annotation and write null values out.

In PartnerFragment, updatePartner, postPartner and loadPartners all build their URL from getApp().getServerUrl(). updatePartner uses "v4/partner" plus an "update" segment. postPartner uses bare "v4/partner". loadPartners uses "v3/partner" with type, page and filter query parameters. The related data fragments are being moved to getApp().getKeyMasterIp(), so partners should follow. I only swap the base address. Paths, query parameters and Volley handling stay as they are, so the endpoints the server sees are unchanged and only the host differs. I could add a partner-specific URL getter, but one shared accessor for every key-master call keeps them from drifting apart again.

buildGson calls gsonBuilder.b() and gsonBuilder.c(), and it is unclear what those names do. The intent is to send only @Expose fields and to include nulls, so I call excludeFieldsWithoutExposeAnnotation() and serializeNulls() explicitly. The Date serializer and deserializer are still both registered for Date.class, which Gson merges into one adapter. In other files, listeners that call gson.a(...) through an unclearly named type become com.google.gson.Gson and fromJson, and the same pass covers the remaining callers.

Edge cases: if the key master address is unset or empty, AppUtils2.buildUrl will probably produce a bad URL. I need to check how buildUrl handles that rather than assume it. Tests should pin down three things. First, each of the three partner methods builds its URL from the key master base with the right path: "v4/partner/update", "v4/partner", and "v3/partner" with type, page and filter in order. Second, a serialized Partner leaves out non-@Expose fields and includes nulls. Third, Dates survive a round trip through the custom adapters.